If the app is paused while the chat is open and the background check runs, that check ends the chat's server session. When the user comes back to the chat, no new messages arrive any more. The only sign is an error in the log. The chat should pick up again by itself and keep showing incoming dispatcher messages after the session has been ended behind its back.

Today the error handler of the new-messages subscription in MainPresenter logs "Error receiving new messages" and sets newMessagesSubscription to null. The listening then stops for good. When the background service ends the session, the polling probably fails with DataManager.InvalidSessionException, and nothing tries to recover. I want to treat that exception on its own path: log in again with the stored token through dataManager.loginToken(null), and on a result with error == 0 call updateNewMessagesSubscription() again. Any other error is still only logged. I keep the login Subscription in newMessagesSubscription. A pause then unsubscribes it like the real listener, and updateNewMessagesSubscription won't start a second listener while the login is still running. Both login callbacks clear the field. A failed login logs and stops, and one with a non-zero error stops, instead of looping. Whether updateNewMessagesSubscription's null check really guards this still needs a look.

The test pauses the chat, runs BgSyncService until it stops itself, then resumes. It waits for exactly two server sessions, posts a dispatcher message, and advances a TestScheduler in 10-second steps until the row shows up.